The Enemy class stores each enemy's remaining hit points in a field called groupId, and its constructor parameter is named group. It also names the movement selector in move() simply "move". Anyone reading the collision and drawing code is misled. Rename these so the code says what the values mean. Game behaviour must not change.

In Enemy, groupId is set from the constructor's last argument. Its only visible use is in the game screen's collision and drawing code, which treats it as a hit counter. A bullet hit decrements it and destroys the bullet. At 0 the enemy scores, plays the bomb sound and starts deadTicks. Drawing compares it against bulletLevel to pick the image. It is plainly health, not a group identifier. The move(int move) parameter shares the method name, and what it really picks is a movement pattern in the switch.

I'll rename the field and constructor parameter to health, assigning this.health=health because the name now shadows. I'll rename the move parameter to pattern and keep the switch body as it is. The field stays package-private, so the game screen's references have to change to health in the same step. Other callers, such as wherever Enemy is constructed, probably pass arguments by position and need only a look. A regression check should confirm that the hit count, the kill scoring and the image choice all behave as before.